Two pin interactions misbehave. A pin given a traffic type through setPin does not get the standard image that addPin would give it, so a tap does not find it. And when the selected pin sits in a hidden pin layer, a tap beside the pins never returns. Both should work, and tests should hold them.

PinLayer gives a pin its standard image only for types 1 to 7. A traffic type such as 9 probably ends up with no image when it replaces an existing pin through setPin, so there is nothing for a hit test to match. Taps also check a tolerance rectangle that is uneven: x1 and y1 move left and up by the tolerance, but x2 and y2 add it back only once, so the right and bottom edges get no slack. I will extend the image range to cover 9 to 11 and add the tolerance twice. In PinLayerManager, a selected container is used even when it does not want UI events, which is what a hidden layer is. A tap outside any pin then spins. I will fall back to selectFirstPinAtLocation whenever the selected container does not want UI events.

The tests in this file pin down both cases. The first calls setPin with type 9 at (230, 300) and checks that it returns true, then taps at (230, 290) and expects b to be selected. The second hides the pin layer, selects a, taps at (250, 100) away from the pins, and expects the tap to return with no pin selected (-1).